The Android wrapper code carries a lot of needless clutter. There are throwaway local variables that only alias parameters or fields, redundant casts, boxing where a primitive would do, a dead branch on an always-empty string, and an import that nothing needs. In MainActivity, the SSL web client setup and the notification timer are harder to read than they should be. The aim is tidier code with exactly the same behaviour.

In MainActivity, setSSLWebClient declares its local as CordovaWebViewClient and then casts it straight back to SSLAcceptingWebViewClient to call setWebView. Typing the local as SSLAcceptingWebViewClient from the start removes the cast. The only other use of the name CordovaWebViewClient in this file was that declaration, so its import can go. It still compiles as long as SSLAcceptingWebViewClient is acceptable to appView.setWebViewClient, which it already was, since the old local was passed there. In the timer runnable, d1 and d2 are just aliases, so I compute the distance directly from new Date() and invokedDate. The truncating /1000 and the strict comparison against secondsTimeoutNotification stay as they are, so the comment's 61.5 s example still holds.

The same sweep applies to the other files. I drop redundant locals in SplashActivity, ActivityStateTracker, CommonUtilities, AppgreeActivity and AppgreePlugin. I remove the Integer.valueOf boxing around SDK_INT and the Boolean.valueOf call in CropActivity. AppgreePlugin also has a dead "res" branch that never fires, and that goes.

One call needs a closer look. CropActivity now calls saveBitmapToFile statically, which only compiles if that method is static in CommonUtilities, so I need to check that.

None of this should change behaviour. A quick smoke test should cover the SSL client install, the notification timeout, and the setPhonegapInit callback.